The ticket filter screen has three problems when the map center changes. Choosing a center before any point has been stored crashes the screen, because the current point is null when it is compared. The admin list and city id are written from a background thread while the main thread reads them, so the admin row can show stale or mixed data. Once a lookup returns no admin levels, the admin row is hidden and stays hidden even after a later center returns levels. Moving the center should never crash, and the admin row should always match the latest lookup.

When a CenterMapBean arrives, the handler compares mPoint with the bean's point by calling mPoint.equals directly. On the first selection mPoint can be null, and that call throws. A null check in front of the comparison lets the else branch run, which marks the center as changed. That branch probably also stores the new point, since the comment says the stored point moves only then, but I still need to confirm that mPoint is set there before the lookup reads it.

The larger problem is the Runnable posted to zorroHandler. It reads the field mPoint when it runs, not when it is posted, so a later center change can slip in between. It also writes cityId, adminInfos, selectAdminInfo and bChangeAdmin on that worker thread, and then sends an empty SET_ADMIN message that reads those fields on the main thread. Nothing orders those writes against the main thread's reads. I want the worker to do only the native calls, GetCityIdByPosition and GetAdminLevels. I'll capture mPoint in a final local before posting. The results go back in the message itself: the city id in arg1 and the AdminInfo array in obj. SET_ADMIN then assigns cityId, compares the new array with adminInfos to set bChangeAdmin, stores the array and picks selectAdminInfo, all on the main thread. I prefer this to marking the fields volatile or adding locks, because the comment already says views are touched only on the main thread. Keeping the state there too removes the cross-thread writes entirely.

Because each message now carries its own data, a repeated SET_ADMIN with the same list compares equal and refreshes nothing, which keeps the promise in the existing comment. Separately, the refresh branch sets adminLayout to GONE when the list is null or empty, but nothing ever makes it visible again. I'll set it to VISIBLE whenever a changed, non-empty list arrives.

Tests should cover four things. A first center selection with no stored point must not crash. An empty admin result followed by a non-empty one must show the admin row again. The city id and admin fields should change only when SET_ADMIN is handled. The lookup must use the point that was current when it was posted.